The zip writer class is full of casts that do nothing. Calls to getDirectory(), entryWithName and addNewEntry are cast to TElZipArchiveDirectoryEntry. FArchiveEntries is cast to java.util.ArrayList before clear(). A HEX_CHARS element is cast to byte, and even null is cast. All this noise makes the archive-building code (mimetype handling, add, addDirContents, makeDir, resetting a new archive) harder to read. It also hides the real types the code relies on. I want these expressions written plainly, with no change at all in behaviour.

Throughout the writer, values that already have the type the code needs are cast to it again. The directory root from getDirectory() is cast to TElZipArchiveDirectoryEntry before it goes into add, addDirContents or makeDir, or before it is assigned to Parent. Results of entryWithName and addNewEntry get the same cast before they land in a TElZipArchiveDirectoryEntry variable. FArchiveEntries is cast to java.util.ArrayList just to call clear(). The nibble lookup in the mask-name code casts HEX_CHARS[I & 0xF] to byte, and one branch assigns a cast null to result. None of these change what runs. They only make the reader wonder whether a narrowing is really happening.

A cast is only removable if the static type already matches, so the plan rests on a few signatures. getDirectory(), entryWithName and addNewEntry must be declared to return TElZipArchiveDirectoryEntry. The field FArchiveEntries must be declared with a type that exposes clear(). HEX_CHARS must be a byte array. I still need to look at those declarations, and any of them that currently return a supertype would need tightening alongside this. If getDirectory() returned something broader, dropping the cast would not just fail to compile. It could also send add(getDirectory(), Path) or add(getDirectory(), Stream, "") to a different overload. So I check the return types rather than trusting that the compiler will complain.

The byte case needs particular care. If HEX_CHARS held chars, removing the cast would break the assignment to c. If it holds bytes, the cast is a no-op, and the following (byte)((c & 0xFF)&0xFF) into MaskName[J] keeps the stored value exactly as before. I leave that second expression alone, because it is not part of the redundant-cast cleanup and touching it adds risk for no gain.

The overloaded add methods deserve a second thought. Inside the recursive directory walk, add(result, ...) is called with result already typed as TElZipArchiveDirectoryEntry, so resolution is unchanged. In addDirContents the loop calls add(Parent, ...) where Parent is a parameter of that type. The public convenience overloads also forward to the Parent-taking versions with the same argument types they had under the casts. The assignment result = null is unambiguous because there is no overload involved. I am deliberately not introducing helper methods or reshaping the surrounding logic. The task is purely about readability, and keeping control flow identical makes the change easy to verify by eye.

The comments describe behaviour that must stay intact, and I keep them as they are. The mimetype entry must be added first and stored uncompressed, and an error is raised if other entries already exist. Already-compressed entries are ordered ahead of new ones after FArchiveEntries is cleared. A directory entry is removed and null returned when a file mask matched nothing. These are the spots where a mistyped simplification could slip in, so I keep each statement's meaning exactly as is.

For tests, I want the existing suite to pass without any changes. A focused check should create a new archive with a mimetype set and confirm it is the first entry, stored with compression method 0. It should call add(Path) on a directory containing files that match and don't match a mask, and confirm that an empty masked directory leaves no entry. It should use the stream and buffer overloads without a parent and confirm the entries land at the root. Finally, makeDir should return the created entry. Those cover every overload whose arguments I simplify except addDirContents.